The zone-free date-time type that our lobby button, countdown text, ticking text, challenge checks and greeting code rely on exposes its operations under one-letter names. Reading the current time is l, "is before" is k, "is after" is j, and "units until" is e. A spare now alias also sits alongside l. Call sites such as the lobby button's phase checks are hard to read and easy to get backwards. The type should read like the standard LocalDateTime API, with a single entry point for the current time, so that the time-window logic can be checked at a glance.

Today FiitClubJoinLobbyButtonView decides its state by chaining ZonelessDateTime.l(getClock().clock) with k and j. It books in while now is before lobbyStartTime. It joins the lobby when now is after lobbyStartTime and before workoutStartTime. It disables itself and installs a NoOpClickListener when now is after workoutStartTime and before workoutEndTime. After workoutEndTime there is a separate disabled branch. The type's own doc comment has to explain that k means before and j means after, and that is the real problem: nothing at the call site says which way the comparison goes. I am renaming the methods on ZonelessDateTime to now, isBefore, isAfter and until, matching the LocalDateTime methods they wrap.

I could just start calling the existing now alias and leave l in place. That still leaves two names for one operation. It also does nothing for k, j and e, which are the confusing ones. So l becomes now, the old alias that only forwarded to l is dropped, and the doc comment is updated to match.

Because l, k, j and e disappear, every caller has to move in the same change. That includes this button, FiitClubLobbyStartsInTextView (including the countdown that uses e with ChronoUnit.MILLIS), TickingTextView, ChallengeBasics, ScheduledClassLambda, the greeting code in FunctionReferenceAdapter and ChallengeDetailObserver. Any remaining use will fail to compile, which makes missed sites easy to find.

This is meant as a pure rename, so behaviour must not shift. The boundary cases stay as they are: when now equals lobbyStartTime or workoutStartTime exactly, neither strict comparison holds, and none of the lobby, started or ended branches shown here matches. A test with a fixed Clock should confirm that each phase still gets the same text, enabled state and listener. It should cover the instants just before, just after and exactly at each boundary.